When an organization creation event is parsed, the parent id taken from the operator element's "from" attribute comes out wrong or empty. Also, the kind of event parsed earlier can leak into a later parse and pick the wrong returned object. Each event should parse on its own, with the correct parent id.

I see two separate faults in OrgEventProvider. The first is that eventKind is an instance field, and its own comment says it keeps its last value between calls. parseExtension uses it to choose which parsed object to return. So if a later packet never sets it, the code returns a stale choice from an earlier packet, and concurrent calls on the shared provider can overwrite each other. I am making it a local variable set to 0 at the top of parseExtension, so every call starts clean. Nothing else in the class should need it as a field, but I still need to check that.

The second fault is in the operator branch. parser.nextText() moves the parser off the start tag, so the later getAttributeValue(null, "from") no longer reads the operator's attribute. I am reading the attribute before calling nextText. A test should parse two different events back to back and check the returned type. It should also check that the create event's parentId matches "from" and its organizationName matches the operator text.